When a block placement is denied in a protected area, the follow-up check one tick later deletes whatever non-air block sits at the target position. If that position already held something, such as a chest next to the plot border, the denied placement destroys the existing block. That is the opposite of protection. A denied placement must leave the world exactly as it was. Separately, several interactive blocks are not protected against use by non-members: copper doors and trapdoors in every oxidation and waxed stage, the crafter, the sixteen dyed shulker boxes, the polished blackstone button and the chiseled bookshelf.

In the placement paths of this handler, a refused placement prints a message and schedules a task through `world.method_8503().execute(...)`. That task looks at `targetPos` again. If the block there is anything other than `class_2246.field_10124`, it calls `world.method_8651(targetPos, true, player)` to clear it. This appears at three sites. One is where the target position cannot be modified. One is where the player's own position cannot modify. One is a later target-position check. The idea is a safety net in case the client or vanilla logic sets the block anyway.

The flaw is in what "a block is there now" means. The check only asks whether the target is non-air. It never asks whether the block is new. A refused placement whose target already holds a solid or interactive block therefore wipes that block. A chest or stone sitting at the computed target is broken on the next tick, with drops, and attributed to the player. I want to capture the block at `targetPos` synchronously, before scheduling. Then the deferred check compares against that captured `class_2248` rather than against air. Only a real change caused by the slipped-through placement triggers removal. Replaceable targets still behave sensibly. If the target was air or grass and the placed block is stone, the block differs and is removed as before. If nothing changed, nothing is touched, and the log now says there is no new block rather than no block. An alternative would be to skip the check whenever the target was non-air. But that misses placements that replace replaceable blocks, so comparing the before and after block is the tighter rule. I compare at the block level rather than the state level, so an orientation or waterlogging change alone does not count.

I apply the same capture-and-compare at all three sites so they stay consistent. I only adjust the log wording at the two sites that have an else branch.

The other half is the list of interactive block identifiers built with `class_2960.method_60655("minecraft", ...)`. It covers wooden doors, trapdoors and buttons, plus the plain `shulker_box`. But it lacks the copper doors and trapdoors in all eight variants each: plain, exposed, weathered and oxidized, and the waxed forms of all four. It also lacks the crafter, every dyed shulker box, `polished_blackstone_button` and `chiseled_bookshelf`. Those are all blocks a player opens, toggles or extracts from. I add them next to their relatives so the list stays readable. Whether matching elsewhere could use block tags instead of ids probably deserves a look, but an explicit id list matches the existing style.

Other parts of the project are changing alongside this. The region removal and subregion commands now report "nicht gefunden" when nothing matched. That does not touch this handler.

Tests should pin down both behaviours. In the right-click test, I place a chest just outside Alex's plot at the position where his stone would land. The placement must still FAIL, and the chest must still be there afterwards, checked with `assertSame` against `class_2246.get("chest")`. The same goes for the in-air item use. Bob's stone placement is denied, and a pre-existing chest at the raycast target must survive. For the list, I add a red shulker box in Bob's area of the existing test and expect using it with an empty hand to FAIL, the same as the chest next to it.